The public methods on the game controller are named after the wrong things, and that makes the game flow hard to follow. The method called when the walker reaches the exit is named as if it suspends the game. The one that takes a life is named as if it leaves the level. The tutorial-hint methods are named as if they start and finish levels, and their argument is a column rather than a level. The pause method routes to a "results" state. I want every name to say what the code does, with no change in behaviour, so that callers and future fixes stop being misled.

Right now `GameController` reads as if it manages level lifecycle. What it actually does is narrower. `pauseGame` calls `gameWorld.enterResults`, which only sets state 6. `suspendGame` shows end screen 3, which `MenuScreen` knows as RESULT_WIN. It then calls `gameWorld.pauseGame`, which sets state 4 and unlocks the bonus, and for levels below 30 it stores score and unlock. `TileWalker` calls it when it hits tile id 12, the exit. So this is the level being won, not any kind of suspension. `exitLevel` takes a life, saves, picks an end screen from the remaining lives and calls `enterIntro`, which sets state 3. That is losing a life, not leaving the level.

The tutorial side is misnamed the same way. The field `levelMap` holds a `TutorialHints`. `startLevel(int level)` is called from `TileWalker` with `targetTileX`, so its argument is really a column. It asks `TutorialHints.selectLevel` for an entry, then enters state 5, shows end screen 7 (RESULT_TUTORIAL) and may place a carrot. `finishLevel` undoes the carrot and enters state 2, which is normal play. `isLevelLoaded` just reports whether hints were loaded. In `MenuScreen`, the hint popup's action is ACTION_NEXT_LEVEL, even though all it does is close the hint. The two result constants for screens 5 and 8 are RESULT_LOSE and RESULT_GAME_END, and 8 leads to restarting the level.

I want a pure rename across the call graph. I could add comments and keep the names, but callers in `TileWalker` and `MenuScreen` would still read wrong at the call site, which is where the confusion bites. I could rename only the `GameController` entry points, but then `winLevel` would call `gameWorld.pauseGame` and `closeHint` would call `enterEnding`, which is the same trap one layer down. So the controller becomes `winLevel`, `loseLife`, `showHint(column)`, `closeHint`, `hasHints` and `getTutorialHints`, and the `GameScreen` transitions become `enterWon`, `enterHint`, `enterLifeLost`, `enterPlaying` and `enterPaused`. In `TutorialHints`, `selectLevel` becomes `select(column)`, `getCurrentLevel` becomes `getCurrent`, and the `currentLevel` field becomes `current`. `loadLevel` keeps its name because it really is keyed by level. In `MenuScreen`, the hint action becomes ACTION_CLOSE_HINT and the two results become RESULT_GAME_OVER and RESULT_LIFE_LOST. The javadoc and comments get matching wording, including the step-4 note in `runUnloadStep` and the `TileWalker` comment about id 12.

Nothing numeric may move. The state numbers 2 through 6, the end-screen ids 3, 7 and 8, the action value 27 and the result values 5 and 8 stay exactly as they are. So do the order of save, life loss and end screen in `loseLife`, and the level-below-30 guard in `winLevel`. `closeHint` keeps its precondition. If no hint has been selected since `clearCurrent`, `getCurrent` returns null and dereferencing it fails, just as it does today. I'm only rewording that note, not changing the behaviour.

Every caller has to move in the same pass or the build breaks. That means `TileWalker` (exit tile, both life-loss paths, and the hint check after `handleTile`), `MenuScreen` (the popup target, the `getTutorialHints().getCurrent()` lookups, the back-key switch and the constant declarations), `GameScreen` and `TutorialHints`. The remaining references to `levelMap` in the load and unload steps need the new field name. I still need to search for any other callers of the old names, since reflection or string lookups would not be caught by the compiler.

A test should pin down behaviour, not names. Reaching the exit should still end in GameScreen state 4, show result 3 and store the score only below level 30. Losing a life should decrement and save before the end screen is chosen, then enter state 3. Stepping onto a hinted column should enter state 5 once and never again for that column. Closing the hint should return to state 2 and clear any carrot that was placed.